Notebooks are not backed up by the mail sync the way entries are. After a sync, only entries are mailed. When a user logs in on empty data, their notebooks are not restored. Saving a notebook should get it mailed and restored just like an entry.

Today `NoteBookDAO.saveData(NoteBookInfo)` builds the `DbDataInfo` itself, stores it and returns it. `NotebookManager` then hands that row to `syncRecordNew` and broadcasts a manual sync. By the time the caller sees the row, it is already stored without a `mailPath`. The mail side also cannot find it: `MailManager.buildMail` and the send loop in `DataService` only look in the entries DAO. A notebook row is therefore never built into a mail.

I could have the DAO set the `mailPath` itself, but I'd rather the DAO not depend on `MailManager`. Instead, `saveData` will take a finished row. The manager builds the row, sets `mailPath` through `MailManager.getMailPath`, and then stores it. The DAO also gets `findDataById`, so that `DataManager.findRecord` can try the entries table first and fall back to the notebook table. `buildMail` and `DataService` switch to `findRecord`. When neither table has the id, the result stays null and the caller treats it as a delete.

The test saves a notebook after the first sync and expects one more mail, three in total. After logging in on empty data, it expects the notebook to come back with its name. Since workers now broadcast while the test reads broadcasts, the test's broadcast reader should retry on a concurrent modification.